The notifications screen breaks in a few cases. A notification whose read flag is missing crashes the screen when it is shown or tapped, although it should count as unread. Notification posters from the Ali backend fail to update and can crash, because only Firebase notifications are handled. A notifications screen opened before the first background poll finishes never shows the fetched notifications.

In markNotificationAsRead the check is `notification.getRead() == false`. getRead returns a Boolean, so a null read flag makes the comparison throw. The adapter's `if (notification.getRead())` fails the same way. I'll use `Boolean.TRUE.equals(...)` in both places, negated in the fragment. A missing flag then counts as unread, which fits the rule that anything not confirmed read still gets marked and shows the bubble. In the poster callback the code casts every item to NotificationFirebase, so an Ali item probably throws a ClassCastException. I'll check `instanceof NotificationAli` and take getWorkflow from whichever concrete type it is. A shared interface method would be cleaner, but the two workflow getters don't obviously share one, and I still need to check that.

The stale list comes from MainActivity. onAllNotifications reassigns `userNotifications = result`, so a fragment that already holds the old reference never sees the new data. I'll change it to clear the list and call addAll, and update the comment in onNewNotificationReceived so it says the list is refilled in place. Tests should cover a null read flag (bubble visible, read update sent), a poster update on an Ali item, and a fragment opened before the first poll that then shows the results.